The news detail screen's code is hard to read and maintain because it relies on bare magic numbers where named Android constants exist. The window flags for translucent status and navigation bars are passed as 67108864 and 134217728, and the loading spinner's repeat count is set to -1, twice. There are also redundant casts and throwaway locals. The goal is to make this code, and the detail fragment and pager adapter that go with it, say what they mean, with no change in behaviour on screen.

In onCreate, NewsDetailActivity makes the status and navigation bars translucent by calling addFlags with 67108864 and 134217728. A comment explains the intent, but nothing in the code ties those numbers to Android. These are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, so I will import WindowManager and use the names. Because the values are identical, the window behaves exactly as before. The loading animation calls setRepeatCount(-1) twice in a row. That duplicate is pointless, and -1 is Animation.INFINITE, so I will keep a single call with the named constant. The spinner still loops forever.

There are two smaller cleanups. findViewById already returns a View, so casting it to View for mainLayout adds nothing. The adaPaper local exists only to be handed to viewPager.setAdapter, so I will construct the DetailPagerAdapter inline. I am not touching the other casts, such as LinearLayout and ImageButton, because those narrow the type and are still needed.

The same kind of literal appears in the pieces that work with this activity. In NewsDetailFragment, 8 should be View.GONE and 33 should be View.FOCUS_UP. The pager adapter's getItem should name its parameter position and drop its Fragment cast. Dropping that cast only compiles if the fragments list is typed as a list of Fragment, which it probably is, but I need to check. I could have left a comment on each number instead, but named constants explain themselves and the compiler checks them. No tests are needed beyond confirming that the screen still shows translucent bars, the spinner keeps rotating, and both pages load.